The Flashtest tests repeat the same "press the flash button, then poll until the torch comes on" and "press it again, then poll until the runner stops" loops in more than one test. The copies already differ slightly: one clears the recorded camera modes before pressing and one does not. This makes the tests harder to read and easy to let drift further. I want the start and stop waits written once and used by every test that starts and stops the blinking torch, with each test's assertions unchanged.

Right now buttonStartsTheBlinkingTorchAndStopsIt and the last part of the error-recovery test each click the BT_Flash button and then sleep in 20 ms steps, up to 100 times. They stop early once CopyingCamera.modes contains FLASH_MODE_TORCH. Then they click again and poll the same way until runner.isrun goes false. The logic is the same in both tests. Only the error-recovery copy clears CopyingCamera.modes before the first click.

I'll move the two waits into private static helpers in the test class. The start helper takes the button as a View, clears the modes, clicks, and waits for the torch. The stop helper clicks and waits until the run ends. Because the stop helper is static and has no local runner, it reads Flashrunner.getInstance().isrun directly. The tests already get their runner from getInstance(), so this is probably the same object, though I should confirm the singleton is not replaced partway through a test. I'd rather pass the button in than have the helpers look it up. The first test calls findViewById for each press, while the recovery test already holds a button variable, and passing a View serves both. That means adding an import for android.view.View.

The start helper always clears the modes, and that now applies to the first test too. This matters for its final check that the last recorded mode is FLASH_MODE_OFF and that the list contains the torch mode. Clearing before the click removes only earlier entries, and the torch and off entries from this run still get recorded. The assertion stays valid and, if anything, becomes stricter. The helpers do not assert anything themselves. If the wait times out, the caller's assertTrue or assertFalse still reports the failure, so the tests' behaviour stays the same.

The main-looper idle and the checks for isrun false and no toast stay in the recovery test after the stop helper. That test still proves a successful run after an unsupported camera leaves no stale error. No production code changes, so the existing assertions are the thing to keep passing.